The wallpaper's Robolectric tests carry catalogue codes in their method names, such as w1, w5 and w7, and the class comment refers to "jobs W1-W8". The settings-screen tests do the same with p1 to p9 and "P1-P12". These codes point to a numbering that nobody reading the tests can see. They also repeat when one job has two tests and drift as jobs change. Test names and class comments should describe behaviour in plain words, so that a failing test reports what broke without needing an outside list.

Today every test in WallpaperTest starts with a job code. There are w1StartDrawsSkyEdgesHillsWaterfallAndMask, w2BackgroundFromSettingsPicksImageMaskAndNight, two w5 methods, two w7 methods and w8ResizeUpdatesTheViewport. The class Javadoc says "The wallpaper's jobs W1-W8". PreferencesTest follows the same pattern, with methods named p1 to p9 and a header that says "P1-P12". The rest of each name already says what the test checks. So the prefix only carries the catalogue position, and that only helps someone who has the catalogue open.

The need is readability and stability. A JUnit report that lists w7ResumePlaysSilence gives a reader "w7", which means nothing without the list. The numbering also ties each test to an ordering that can go stale. PreferencesTest's header claims P1-P12, while the tests I will rename stop at p9. Wherever the numbering lives, it is not tracked by the test code, and drift like that is easy. Dropping the codes removes the dependency completely.

Another option is to keep the codes and explain them in a comment or a table inside each class. That would still leave two sources of truth and keep the duplicates, because w5 and w7 each cover two tests. I could also push the codes into JUnit display names, but with plain JUnit 4 and RobolectricTestRunner the method name is what the report shows. The cleanest approach is to strip the prefix and lower-case the first letter so the names stay valid camelCase. For example, w6TiltIsFilteredClampedAndFollowsTheRotation becomes tiltIsFilteredClampedAndFollowsTheRotation. The class comments lose the range and keep the rest. The wallpaper one becomes "The wallpaper's jobs, through the service as the system starts it", and it keeps the note about statics and starting the wallpaper once.

The main edge case is collisions. Once the prefixes are gone, every name within a class must still be unique. In WallpaperTest the two former w5 tests become homeScreenOffsetMovesTheCamera and customScrollingStepsByTheChosenSpeedWithinBounds. The two former w7 tests become doubleTapTogglesSoundAndMusicOffStopsIt and resumePlaysSilence. These were already distinct after the prefix, so nothing clashes. The same holds for the p3 and p8 pairs in PreferencesTest. I should also check that no other test or helper calls these methods by name and that nothing filters tests with a pattern like "w*". Test methods are rarely referenced, but a run configuration or CI filter might be, and that still needs a look.

Beyond WallpaperTest, PreferencesTest needs the same treatment. Its p-prefixed methods, p1 to p9, should be renamed the same way for consistency. Test bodies stay exactly as they are: the run(...) scripts, the shown() checks, the camera position asserts and the MusicLoader checks are untouched. Any other document that uses the W and P codes to refer to these tests would probably need updating too, or at least should no longer be expected to match method names.

No new test is needed, because this is a rename that does not change behaviour. What matters is that the full suite still compiles and that the same number of tests runs and passes under the new names. That confirms no test was lost through a duplicate name or a missing @Test annotation. A quick scan of the report should show every method in both classes without a letter-and-digit prefix.